When the item-class sale info screen is recreated, for example after a rotation or another configuration change, its content area probably ends up holding more tab views than it should. The restored tab fragments seem to sit alongside freshly created ones, so views stack up and the screen can show the wrong tab or duplicated content. After recreation the screen should look and behave as it did before, with the same two children in its content area.

The existing test for ItemClassSaleInfoActivity builds the activity with setup() and keeps only the activity. It checks the item class name, the branch list and the period chart. It never recreates the activity, so nothing covers what happens to the fragments in R.id.content across a restore. My guess is that the activity adds its tab fragments in onCreate every time. When the system restores the old fragments as well, the container collects extra copies. The sibling screens have the same shape, BranchSaleInfoActivity with centerLayout and MainActivity with fl_fragment, so the fix probably belongs in each activity. In each one, the fragments the fragment manager restores should be found and reused, not added again. Making the activity refuse recreation would only hide the problem.

For the test, I keep the ActivityController from buildActivity so that I can call recreate() at the end of the existing scenario. I recreate after the period tab has been clicked, so a non-default tab is selected at that moment. Then I assert that the new instance's R.id.content has exactly two children, which are the two tab views and nothing duplicated. This needs imports for ViewGroup and ActivityController. I read the container from controller.get() because the old activity reference is stale after recreate().